The class's static initializer has an empty packed string, so its three-entry table of decoded strings never gets filled. Callers also need a few more named ways to ask whether the flag is set or clear. Both the data and the readable entry points are missing.

Right now the static block walks `packed` in segments, starting with a `segmentLength` of 24, to fill `decoded`, an array of three strings. Because `packed` is the empty string, `packedLength` is zero and nothing gets decoded, so `decoded` probably stays all null. Whatever depends on those entries has nothing to work with. The fix is to supply the packed data itself. I leave the decoding loop, the segment length and the array size alone. Several sync-related classes have the same empty table, and they get their data in the same effort.

Callers also want self-describing names for the flag state. I'll add thin static wrappers that only delegate to `isFlag` or `isFlagClear`. I won't copy the logic, so they can't drift from the existing pair, and `isFlagClear` already means `!isFlag()`. A test should check that the class loads without error. It should also check that each wrapper returns exactly the same value as the method it wraps, and that an `isFlag`-backed wrapper and an `isFlagClear`-backed one always disagree.